The computer player's card-selection logic crashes with a ClassCastException whenever the board's deck is any List implementation other than ArrayList, such as an immutable or linked list. It should work with whatever list the board returns, so the board's storage can change without breaking the AI.

Right now the method in ComputerPlayer downcasts board.getDeck() to ArrayList<Card> and stores it in a local variable before looping over it. The comment above the cast even admits the risk: any other List type at runtime throws ClassCastException. The loop only iterates over the deck and checks each card against seenCards and hand before sorting it into unseenPlayerCards or unseenWeaponCards. Nothing needs ArrayList-specific behaviour, so the cast buys nothing.

I can iterate directly over board.getDeck() and drop the local variable and the cast. I could also keep a local typed as List<Card>, but that variable isn't used after the loop, so inlining is simpler. It's probably worth a quick check that getDeck's declared return type is iterable, which the current cast alone does not guarantee, since a cast to ArrayList<Card> also compiles from a type such as Object. A test should hand the computer player a board whose deck is a non-ArrayList list, for example an unmodifiable list, and confirm that the unseen-card selection runs without throwing.